Many click handlers and helpers in DonateScreen have names that say something other than what they do. For example, the case "Open" button calls a method named after outfits, the power "+1" button calls a family-offer handler, the name-reservation item calls "reset settings", and the sidebar discount badge reads a "max row width". Anyone tracing a tap or a server command gets misled. Please give these methods names that match their behaviour and the control that triggers them, and fix the doc comment that no longer fits. Nothing the user sees should change.

Each of these methods does something simple, but its name points the reader somewhere else. onOutfitClick takes a parameter named skinId, yet the only caller passes a caseId from the case "Open · count" button, and the method pushes "dnco " plus that id. onFamilyOfferClick only opens buildPowerItem(), and it is wired to the "+1" button in the power row. requestResetSettings calls validateAndSubmit("rs"), and it is the onClick of the item whose input hint is "Vasya_Pupkin" with a 20-character limit. That item reserves a name, it resets nothing. getMaxRowWidth has nothing to do with layout: it returns the largest calcDiscountPercent across itemList, and renderSidebar uses it as the discount figure.

The remaining handlers have the same problem. onConfirmClick and onCancelClick both just call openPaymentInfo(). One is attached to the bonus badge in the header, the other to the gold box with the plus circle, so "confirm" and "cancel" describe neither. onDetailsClick clears the selection when the dimmed full-screen bottomPanel is tapped, so it is a backdrop handler. onBackClick2 calls closeScreen(true) from the round close button. onTabClick(tab, view) forwards its argument to openStore, and its only caller passes nickname from the "Открыть магазин на сайте" button. setNickname never touches a nickname: it stores the key into focusTag when the input gains focus.

I'll rename each method after the control or action it serves: onCaseOpenClick (parameter caseId), onPowerClick, requestNameReserve, maxKitDiscount, onBonusClick, onGoldClick, onBackdropClick, onCloseClick, onStoreClick (parameter nickname) and rememberFocus. Keeping onBonusClick and onGoldClick as two separate names, even though both open payment info, keeps each tap target traceable if they later diverge. The other option would be to leave the names alone and explain them in comments. I'm not doing that, because the misleading names show up again at every call site, and the lambdas in buildHeader, the power row and the store button would still read wrong. onRefreshClick2 also just clears the selection, but its name is not actively misleading, so I'm leaving it alone to keep the change focused.

Every call site has to move with its method. That means the open-button lambda, the name-reserve item's onClick, the input focus listener, the bottomPanel listener, the bonus badge, the gold box, the close button, the power-row button, the store button and renderSidebar. The javadoc on onStoreClick should say the nickname is what matters, not the tab key. These methods are all public final, so I still need to search the rest of the project for outside callers before renaming. Anything reached by reflection or by name from strings would break silently at run time, so that needs a look too.

Behaviour must stay identical. The pushed commands ("dnco " plus id) and the submitted "rs" stay the same. closeScreen(true), clearSelection() and openPaymentInfo() are still what the handlers call. The discount loop still skips null entries and returns 0 for an empty list. The only edge is the type of each renamed parameter: caseId stays an int and nickname stays a String, so there is no conversion at the call sites.

A test should pin the wiring, not the names. Tapping the case open button for a given id should push "dnco " plus that id. The power button should open the power offer. The name-reserve item should submit "rs". The backdrop should clear the selection. The close button should close the screen. The bonus badge and the gold box should both open payment info. maxKitDiscount should return the largest discount over itemList and 0 for an empty list. The focus listener should record the key only when focus is gained.